Global preferences are read through several differently named imports across the app, such as SPGlobal, prefs.AppPrefs, storage.AppPrefs and a5.AppPrefs. This makes the storage layer hard to follow and to change. Every caller, including the guide dialog's red-money text, should use one shared preferences entry point.

GuideDialog5.showRedMoney fills tv_red_money with the rp_s string. It reads "redMoney" through SPGlobal.getString, imported from app.prefs. Other callers reach the same global preferences through other paths: prefs.SPGlobal and prefs.KeyValueWriter in MainActivity, storage.AppPrefs, a5.AppPrefs and prefs.AppPrefs elsewhere. I am consolidating all of them on app.storage. There, AppPrefs is a class with a companion object, both extending KeyValueStore("global"), so a static-style AppPrefs.getString call keeps working.

I am not adding an SPGlobal alias. The goal is one name, and an alias would keep the split alive. getString's default is "", so a missing redMoney still formats as an empty amount. That assumes SPGlobal had the same default, and I should check that the old store also used the "global" file, or existing values won't carry over. Every remaining import of the old packages has to move too. A test should put "redMoney" into AppPrefs and check that the dialog text matches rp_s formatted with that value.